The one-key login page built from Dart's config cannot show the images that config names, such as the app icon, checkbox states and back or close buttons, because those are Flutter asset paths. The page should display the app's declared assets and simply leave out any image whose path is empty or not found.

Today AssetImageResolver offers only a way to open an AssetFileDescriptor. It maps the asset path to its 2.0x density variant through toDensityAssetPath, then looks up Flutter's key with getLookupKeyForAsset. The auth UI config carries image fields like appIcon, checkOnImage, navBackImage and closImage as Flutter asset paths, and the native page needs Drawables for them. I reuse the same density mapping and lookup key and decode the stream with Drawable.createFromStream. I use assets.open rather than openFd, because openFd fails on compressed assets and a stream is all createFromStream needs.

Many config fields arrive as empty strings, so null or empty paths should return null right away. Missing assets should also yield null rather than throw, which runCatching handles, and data that does not decode already comes back as null from createFromStream. The caller in the config builder then has to skip any null image. A test should open the page from a config with empty image fields and check that it still appears and that its app name text reads from the config.